In a visit, the Patient Centered Care Plan's multi-select picker, which adds template problems, does not behave like a list in GenericView. Its rows cannot be found or clicked the way other lists can. Tests therefore cannot add a problem from a template and confirm it is saved to the care plan. The picker should be treated as a named list.

GenericView goes through a presenter's static int fields by reflection and upper-cases each name. If the name is LIST or LISTVIEW_ID, or ends in _LIST, _TREE, LIST_VIEW or _LISTVIEW, it adds the id to _namedLists, skipping ids already there. PatientCarePlanMultiSelectPickerPresenter names its list RECYCLERVIEW_ID, which matches none of those. It ends in "VIEW_ID", not "LIST_VIEW", so the id never gets into _namedLists. The picker's list is then probably not handled like the others.

I'll add an exact match on "RECYCLERVIEW_ID". That mirrors the existing LISTVIEW_ID case. A broad suffix such as "VIEW_ID" could wrongly register ids that are not lists. The name still passes on to kindOf unchanged. How kindOf treats RECYCLERVIEW_ID is worth a look. The visit test should open the care plan and press BUTTON_ADD. It should then tick the first row's checkbox and save. Finally it should assert the stored PatientCarePlanProblems row and check that "Pain" appears on screen.